The data-binding classes look up view IDs through love.bribetra.R.ViewIds rather than the standard love.bribetra.R.id, so they don't match how the project's resource IDs are referenced. Every binding, SubscribedUserBindingImpl included, should use R.id so the generated IDs resolve consistently.

Right now SubscribedUserBindingImpl fills sViewsWithIds in its static block from love.bribetra.R.ViewIds.picture and love.bribetra.R.ViewIds.isSubscribedLabel, mapped to slots 1 and 2. Its constructor stores the binding on root with love.bribetra.R.ViewIds.dataBinding. Everything else in the project probably refers to resource IDs through the usual R.id class. That makes ViewIds a mismatched name for the same IDs, and it may not resolve at all. The fix is simply to swap ViewIds for id in those three references. The slot numbers, the cast types passed to super, and the container tag clearing all stay the same.

The same mismatch is in the other bindings, such as CampaignBindingImpl, AvatarEditBindingImpl, DialogImageBinding and SearchScreenBinding. Some of them import love.bribetra.R.ViewIds directly, so for those I change the import to love.bribetra.R as well. The dataBinding tag key matters most, because lookups depend on it staying identical across bindings. A test should check that after inflation, root.getTag(R.id.dataBinding) returns the binding, and that picture and isSubscribedLabel end up in the right fields.